The page-data builders in the print task base class and in SendPageController use misleading parameter names. The margins are called label, bottom, springType and border, the rotation is called labelType, and the overrides name their arguments in a different order from the base. As a result, the comments and names disagree about which value is the top, left, bottom or right margin. That makes it easy to pass margins to the wrong edge or to clamp the wrong one. All of these methods should name their margins by the edge they affect, in one consistent order, without changing what gets printed.

In the Bitmap variant of generatePageData, the first argument, labelType, is checked against 0, 90, 180 and 270. It is then passed to computeOffsets, InitDrawingBoard and nPrintDrawMargin, and stored as page.orientation, so it is really the orientation. The four trailing ints go to nPrintDrawMargin as {label, bottom, springType, border}. The white-mask loop then uses label at the top edge, bottom at the left, springType at the bottom and border at the right. So positionally they are top, left, bottom, right. Nothing in those names says so.

The raw byte[] variant differs again. Its first argument goes straight into computeOffsets as the paper type. The rejection with 5376 and the mask both use top as the top margin, label as left, bottom as bottom and springType as right. border is accepted but never read in that method. Both variants therefore use the same positional order: top, left, bottom, right.

SendPageController names its override parameters marginTop, marginLeft, marginRight, marginBottom. That ordering is wrong for both base methods. In the raw path it clamps and converts what it calls marginRight, but that value lands in the base's bottom slot. Its comment says "top and right" even though the base treats that value as the bottom margin. In the bitmap path it clamps the value it calls marginLeft, which the base uses as the top margin. The override also passes printQuantity where the base expects the right margin.

My fix is to rename the parameters, not to reorder the arguments. Every value keeps its position, so existing callers keep the same printed result. In the base, labelType becomes orientation in the Bitmap method and paperType in the raw one. The margins become marginTop, marginLeft, marginBottom, marginRight everywhere. In the override I rename to match and rewrite the comments. The raw path clamps and converts top and bottom. The bitmap path clamps top and bottom to at least 2 with no conversion. The bitmap override also takes top as its fifth argument and forwards it, so its signature lines up with the base. Reordering the values themselves would silently move margins for every caller. A rename keeps the positional behaviour and makes the code say what it already does.

There are two details to watch. In the raw method the new paperType parameter probably shadows a field of the same name, which the Bitmap variant reads. Inside the raw method computeOffsets should get the argument, as it did before, so the shadowing is harmless there. I also leave the unused border parameter in the raw signature, because removing it would change the override contract. The validation and the orientation check keep their exact comparisons and error codes. Callers of both overloads elsewhere in the project still need a look. Any caller that chose its argument order from the old override names may have been passing values in an order that only worked by accident.

A test should pin the mapping from each position to an edge. Use a small all-black raw buffer and set a single margin, for example only marginLeft. Then check that exactly those leftmost columns come out white and that the other edges are unchanged. Repeat this for top, bottom and right. The raw path should throw 5376 when marginLeft + marginRight exceeds the width or any margin is negative. The Bitmap path should report 6400 through the callback for an orientation such as 45. Through SendPageController, a zero top or bottom margin should come out as the clamped value.